When someone signs in with WeChat and the server answers with a code other than 0 or -1, the login handler returns no message. These are WeChat users whose account is not yet linked, and they should get a proper response instead of nothing.

Right now the WeChat login callback logs `ret` and branches on it. A value of 0 goes through `doLoginService(jsonObject, 2)`. A value of -1 builds a Message with a bundle whose `serviceCode` is `LOGIN_ERROR_NO`. Any other value leaves `msgMain` null, and the existing comment pushes the null handling onto callers. That case is not really an error: it means the WeChat identity is valid but not yet tied to an account. Dropping it as null means callers either crash or silently do nothing.

The fix I want is an else branch that sends the response through `doLoginServiceNo(jsonObject)`. That method probably already builds the not-linked message elsewhere in this class, but I still need to check what it returns and whether it can return null. Handling it inside the handler is better than making every caller null-check. I'll also rewrite the comment so it describes the new meaning. A test should check that ret 0, ret -1, and some other value like 1 each give a non-null Message with the expected data.